The private chat screen reads and writes its saved flags through the preferences helper using methods whose names, such as beh24, fbvd6 and opcif9, say nothing about what they do. Those flags control the one-time friendship-declaration popup, the one-time like tip, and the video-call prompts at certain message counts. Because the names are unclear, these rules are hard to read and easy to break, and other screens use a different helper for the same job. I want every preference read and write to go through one clearly named preferences API. Saved keys and behaviour must not change.

Today ConversationActivity gates several one-time UI events on stored preferences. When the user's sex is 1, the target is neither the official nor the service account, and the `is_show_green_chat_dialog` flag is not set, it requests the friendship declaration. On the third message it shows `llLoveTips` if `targetClient` is not liked and `chatCount.userId` is not set, then stores that key as true. At chosen counts it reads an int under `chatCount.userId + targetId + chatCount.count`. If that returns -1, it shows the call prompt, inserts a reminder message and writes the count back. All of this goes through `beh24`, `fbvd6` and `opcif9` on `SPStaticUtils`, except the like-tip write, which already uses `put`. It works, but the reader has to guess that these mean "read a boolean", "read an int" and "store a value".

The fix is to call the plainly named accessors on `SPStaticUtils`: `getBoolean`, `getInt` and `put`. Other screens go through the separate `yqun56` helper for the same kind of access, for example OnboardingGuide, the conversation fragment and MineFragment. Those move to `SPStaticUtils` too, and their `yqun56` imports go, so there is a single preferences entry point. I do not want a new wrapper. The named API already covers boolean, int and string reads and writes, with or without defaults, and the other files need those forms, such as `getInt(key, STEP_NONE)` and `getBoolean(key, false)`.

The risky part is defaults. The `i == -1` check treats -1 as "never shown", so I need to confirm that one-argument `getInt` returns -1 for a missing key, just as `fbvd6` did. If it does not, the video prompt would never appear. One-argument `getBoolean` likewise has to default to false, or the declaration popup and the like tip would be skipped. Keys must stay byte-for-byte the same, since users already have state stored under them. Value types must match too: an int written by `put` has to be read back with `getInt`, and a boolean with `getBoolean`. The remaining `fbvd6`/`beh24`/`opcif9`/`yqun56` call sites in files I am not editing here still need a look, so the whole project ends up on one naming.

A test should pin down the once-only behaviour. With an empty store, the third-message like tip shows, and after the flag is stored it does not show again. For each threshold the call prompt fires exactly once per combined key. The friendship declaration is requested only while the flag is unset, and never for the official or service ids.